The pay-now button on the order screen reads the order's subject, body and order number through accessor names the order model no longer offers. The order model now exposes title, subtitle and order id instead. Tapping pay-now should keep building the Alipay request from the order's title, subtitle and total price.

In PayNowClickListener's click handler, the code takes the payment subject from orderEntity.getSubject() and the body from getBody(). It substitutes "暂无" when the body is an empty string, copies getTotalPrice() into tempText, and then calls getOrderNo(), getCreateTime() and getUserName() while discarding their results. The reworked OrderEntity is built from the orderlist JSON and offers getTitle(), getSubtitle() and getOrderId(). The old getters are gone, so this listener probably no longer compiles.

The fix is to map subject to the title, body to the subtitle, and order number to getOrderId(), with no other changes. The other calls whose results are discarded could be dropped, but I leave that for now. Because optString returns "" for a missing field, the empty-body fallback still applies. Other callers of the old getters probably need the same renaming and still need a look. A test should check that the subject and body handed to AlipayManager come from the title and subtitle, and that an empty subtitle becomes "暂无".